The click dispatcher that routes taps to various activities, dialogs and fragments is hard to read. Every branch copies the target into a loosely typed local, reads an unrelated static of the target class into a throwaway int, and then re-casts the object at each use. These reads do nothing and mislead anyone scanning the code into thinking the values matter. I'd like each branch to read plainly, with one properly typed, well-named reference per case. Behaviour must stay exactly the same, including which callbacks fire and in what order relative to dismissal.

Right now onClick in MultiClickListener switches on this.action. Each case assigns this.target to an Object local named obj2 through obj18. It then reads a static such as SelectPhotoActivity.CODE, ClockTextDialog.DEFAULT_FLAG or HomeBackgroundFragment.initialIndex into an int that is never used. It calls Intrinsics.checkNotNullParameter on the object and casts it to the concrete type at every call site. Some cases cast twice, for example PrivacyDialog invoking onAgree and then dismiss, NoticeDialog with onConfirm, ResultDialog with onAgain, and PrivacyPolicyDialog with onNoAgree. The comment at the top admits the static reads have no effect on the branch. The noise hides what each branch actually does.

My plan is to cast once at the top of each case into a local typed and named after the target class, such as selectPhotoActivity or ringtoneDialog. The null check and every later call then use that local, and the dead static reads go. I could just delete the unused ints and keep the Object locals, but that keeps the repeated casts and the meaningless obj numbering, and the code already suggests the typed form: case 10 assigns a RingtoneDialog local partway through. Wrapping each case in braces, as the companion listeners do, is unnecessary here. Every local name is distinct, so there is no scope clash.

One behavioural nuance: the cast now happens before checkNotNullParameter instead of after it. A cast on null still succeeds in Java, so a null target still reaches the null check and fails there as before. A target of the wrong type previously failed at the later cast with a ClassCastException. Now it fails at the same cast, just one statement earlier, with nothing observable in between. Dropping the static reads could in principle skip a class initialisation. But each branch then uses an instance of that class, which means the class is already initialised, so I expect no difference. If any of those fields is a computed static with side effects it deserves a quick check, but the names suggest plain constants.

Ordering must not change. In case 10, onSelectRingtone is invoked with selectedRingtone before dismiss, as the comment there requires. The invoke-then-dismiss pairs in cases 4, 7, 12 and 14 keep the same order. Case 15 still builds a PhotoPermissionCallback around the fragment and requests STORAGE. The default branch, reached by 16 and any unmatched code, still loads R.drawable.picture. Below SDK 29 it still hands a SaveBitmapToAlbumAction and the ImageSaver to PermissionResultCallback, and otherwise saves directly.

The sibling listeners for ClockActivity, SettingActivity and StopWatch get the same treatment: dead DEFAULT_FLAG reads dropped, clearer local names, redundant imports removed. Once nothing reads those statics, some of them may become unused in their own classes. That needs a look, though deleting them is a separate decision.

A test should drive onClick for each action value with a mock or spy target. It should assert the exact calls and their order: the callback before dismiss where both exist, dismiss or finish alone elsewhere, and the selected ringtone passed through. It should also check that an out-of-range action falls to the image-saving path, and that a null target still fails the this$0 null check.